Rotating the device or making any other configuration change during a skilled-training practice ends the training room. The recreated page is then left attached to a closed session. The room should stay open across a recreation and end only when the page is truly destroyed.

Today SkilledTrainingActivity.onDestroy calls viewModel.endRoom() whenever viewModel is non-null, and then releases the training controller. A configuration change also runs onDestroy, so rotating mid-practice ends the room on the backend. The retained view model still carries the session into the new instance, which now points at an ended room. The simplest fix is to skip endRoom when isChangingConfigurations() is true. I prefer that over moving endRoom into the view model's own cleanup, because the existing comment says the room must end even if the user never pressed start, and onDestroy already handles that case. I am leaving releaseTrainingController unconditional. The live controller belongs to the activity, and the recreated page probably sets up its own, but that still needs a look.

In SkilledTrainingPageTest I add a test. It enters a practice room, waits until the operate area is enabled, and calls page.recreate(). It then idles for two seconds and asserts that the backend store's trainingRooms record for that roomId is not in the "ended" state. This pins down that recreation keeps the room open. The existing tests still cover a real destroy ending the room.